When a store offers both delivery and pickup and the shopper picks "Pickup address" at checkout, the pickup review has no store pickup points to show. The shopper cannot see the pickup address and cannot complete a pickup order. The store's pickup points should be fetched and kept on the device before the pickup review opens. The first point should count as the chosen one until the shopper picks another, so the review shows the address and the order carries its pickup id.

DBService can already read pickup points back through storeAddresses, filtering by "pickup_id = ?" on TABLE_STORE_ADDRESS. Nothing writes that table from the fetched list, though, so the pickup review has no rows to read. The cart is changing so that the pickup branch no longer opens FragmentProductReviewPickup directly. It first runs a loader that calls the pickup address endpoint, and the result has to land in the local table. I am adding a writer that takes the list of StoreAddressVO and replaces whatever was stored before. A plain append would leave points from an earlier fetch behind, and the "first point is chosen" rule in the cart would then pick a stale one.

The delete and the inserts go in one transaction. A failure that throws then leaves the previous set in place, not a half-written table. A RuntimeException is logged through logError, the DB is closed in finally, and a null openDB simply returns. Every field goes through nz so that a missing value from the server does not reach ContentValues as null. The column names follow the VO getters, including the existing "lattitude" spelling, which still needs checking against the table definition. A test should cover the store that offers both delivery types. The review should show the stored pickup address, and the placed order should carry delivery_type pickup and the first point's pickup_id.